The contact-picker result handling in PaymentFragment carries its own copy of the "is this a phone field" check. The same rule (a StringField whose semantics type is exactly "Phone") already exists in FieldsAdapter. Two copies can drift apart, so picked contacts could end up going to different fields than the form treats as phone fields. There should be one definition that both places use.

Right now handleContactResult walks the fields with Utils.forEachFiltered and a private static isPhoneField in PaymentFragment. That method returns true only when the field is a StringField and its Semantics type equals "Phone", compared case-sensitively. FieldsAdapter has a private isPhoneField with the same logic, and its comment describes the same case-sensitive match. The two happen to agree now, but nothing keeps them in step. I'll make the FieldsAdapter version package-private and point the method reference at FieldsAdapter::isPhoneField. Then I can delete the fragment's copy and the Semantics import it was the only user of. This probably depends on both classes being in the same package, and I still need to confirm that.

I'm not adding a new shared utility class, because the adapter already owns this rule and its documentation. Behaviour stays the same, including null semantics and the exact casing of "Phone". A test should check that a picked contact fills only StringFields typed "Phone" and skips fields typed "phone" or with null semantics.